On one's own video topic, the video page's more icon (更多) does nothing useful today: there is no 删除 entry and no working delete confirm, so a user cannot delete their own video post. The video page should behave like the plain topic page: 更多 opens 删除, a confirm dialog asks 确定要删除这条帖子吗？, and confirming deletes the topic on the server and goes back.

In AnimationDefaults the topic dialog's title and text are bare ComposableContent placeholders (indices 2 and 3) wrapping UnshownContent, so they render nothing. The video page's delete confirm uses them. The plain topic page already has a working confirm dialog, and SkateUiComponents exposes its title and text as confirmDialogTitle and confirmDialogText. I'll point topicDialogTitle and topicDialogText at those shared pieces rather than build a second copy of the same strings, so both pages show the same dialog. replyDialogTitle, replyDialogText and sheetDragHandle stay as they are.

The dialog alone doesn't complete the feature. TopicComposables.MORE_ICON needs to become the real topicMoreIcon. The x75 menu content needs a 删除 item, shown only when isOwner, that closes the menu and opens the dialog. TopicReplyLambda kind 2 should delegate to the delete-confirm ReplyLambda, and DeleteReplyLambda kind 25 to the dismiss ArgLambda. A test should log in, create a video topic, tap 更多 then 删除, check the confirm text, confirm, and assert that the page leaves topicVideoDetail and that the server no longer returns the topic.